When passport login does not succeed on the platform type 100 build, the login screen falls back to looking up the account's user record by name and password. That lookup goes through a separate, unclearly named helper outside the user API. It should be an ordinary user API call, so the presenter can use its injected API for it.

Today `LoginPresenter.fetchUserInfo` builds a new `if0` and calls `a(account, pwd)` to get a `KRUserInfoResponse`. It then adapts that into a `UserResponseRes` for the view. It reaches this path when the passport login errors, or when the response is unsuccessful or has null data, on platform type 100. This lookup sits outside `UserApi`, so it cannot be swapped or mocked like the rest of the login flow. I am adding `getKRUserInfo(account, password)` to `UserApi` beside the other passport calls, returning `Observable<KRUserInfoResponse>`. I am not wrapping `if0` a second time.

`UserApiImpl` then uses the existing `call` helper against "/passport/getKRUserInfo" with "account" and "password" parameters. The presenter calls `api.getKRUserInfo` and drops the `if0` import. I should still check whether `if0` is used anywhere else before removing it. A test should confirm that the fallback calls the API with the same account and password. It should also confirm that both an error and a successful mapped result reach the view.